On the editor's timeline, stickers on the effect track do not line up with the clip track. The track is laid out at the current scroll position and only as wide as the screen, so a sticker is not drawn under the moment it plays. The selected sticker never shows its handles. Dragging a sticker, or its right end, does nothing. Stickers should sit under their times at any scroll. Selecting one should show its handles. A long press and drag should move it, and dragging its end should lengthen it, since that is how users retime stickers.

Right now `BaseTimeline.onLayout` calls `popHost.layout(getScrollX(), …, r - l)`, so the effect track is placed at the scroll offset and given the timeline's width. `getStickerScrollViewXOffset` returns just `getScrollX()`. The track therefore has no fixed relation to time 0 of the clip track, which `clipState.layout(half, top)` puts at half the width. Selection changes in `setSelectedItem` only update `selectedItem` and tell the listener, and `replaceItem` only updates `selectedItem` and invalidates, so the track's item views never learn which one is selected. On the track side, the `onBeanMove`, `onBeanAdded` and `onBeanResize` callbacks are empty, so drags are dropped.

My plan is to lay the track out at `half + popApiSource.getOffsetX()` with its own measured width. That makes it span the whole time range, which lets it scroll along with the timeline's scrollX instead of being re-pinned on every layout. To measure that width, the track needs the total time, so I pass `totalMaxTime` to `setTotalProgress` wherever the total is recomputed. The sticker scroll view offset becomes the on-screen left edge of the track: half the width, plus the offset, minus scrollX. Selection goes through `popHost.select(old, item)`, which clears the old view's select animation and sets the new one to 1. Either view may be missing from `viewMap`, so both lookups need null checks. `replaceItem` has to pass the current `selectedItem` as the old item before overwriting it. In the track, the empty callbacks start a drag and hand each step to the board's track listener.

A test should check that an item's body, past its 20dp handle strip, starts on screen at clip x + position / timeScale. It should hold at playhead 0, after scrolling to 2000, and again back at 0. It should also check that a long-press drag of 150 px shifts the start by 150·timeScale and keeps the length, and that dragging the right strip by 150 px adds that much length and keeps the start.